On the contact detail screen, the telephone row does nothing when tapped, so users cannot start a call from it. It should respond to taps. Separately, opening the remark/label settings should not crash or misbehave when the loaded contact list is empty or lacks a username.

The screen wires click handling for rows like ll_message in its view setup, but the telephone row under R.id.ll_telephono is never looked up or given a listener. Tapping it therefore does nothing. I will bind it the same way as ll_message, with the activity as the OnClickListener. The field ll_telephono and a branch in onClick that dials probably still need to exist or be checked. That click branch should be covered by a test.

In the remark-setting path, SettingNotesActivitynickname is currently read from hashMaps.get(0).get("username").toString(). That fails if hashMaps is empty or the key is null, and it duplicates a value the activity probably already holds in a username field. I will use username instead. I still need to check where username is assigned and that it is set before this click can happen. A test should confirm the nickname passed to SettingNotes matches the displayed contact.